The take-order callback is named differently in different places: onReceiverClick, onReceive and onTakeOrder. The image dialog is called through both setImage and showImage. This inconsistency breaks the build or confuses readers. The callback and the image-dialog call should each have one consistent name everywhere they are used.

In this activity, the anonymous OrderDispatchListener passed to transportHomeAdapter overrides onReceiverClick. Its isHave flag picks takeContainerOrder or the normal receive path. The ImageDialog result handler calls setImage with the returned string. The listener interface now declares a single method, onReceiveOrder(orderCode, waybillCode, isContainer). Other places (the home fragment, the normal find-goods fragment, the mine fragment and the provider) are converging on that name, and setImageUrl is becoming the one ImageDialog entry point. So the override here no longer matches, and neither does setImage, which probably no longer exists.

I will rename the override to onReceiveOrder and keep the isHave parameter name and body as they are. Kotlin overrides match by name and types, not by parameter names, so the branch logic stays untouched. I will switch the dialog call to setImageUrl. Any remaining callers of the old names elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, a tap should still route a container order to takeContainerOrder, and the image should still appear.